The booking pay screen, RegisterPayActivity, loads a booking's details and then discards them. The doctor, department, time, place, patient and fee views stay blank. Users who open a booking from their history need to see what they booked and what it costs.

Today `RegisterPayActivity.onLoadFinish` is empty. The detail task (`UserBookHistoryDetailTask`) runs, but its result is never read, so the views are only looked up. The fix is to cast the loaded data to `UserRegisterDetailModel` and set each view from its fields: doctName, deptName, date, address, name, and fee. The fee goes through the `register_fee_tip` string so it reads like "12元". The booking carries no doctor title, so the position view stays empty rather than showing a made-up value. The class comment should say this.

The current test in RegistrationTest only checks that `register_pay_name` is visible and that no toast appears, which passes on a blank screen. I'll seed the booking with doct_name, name and fee. Then I'll assert the joined text of the name, date, patient and fee views equals "陈明 2024-06-01 08:00 张伟 12元". That covers the date and time formatting and the fee suffix, and I'll keep the assertion that no toast appears.